The all-domains bottom dialog can crash in two cases. One is when the user searches before the domain list has finished loading. The other is when the load result arrives after the dialog has already been dismissed. Searching early should return no results, and late results should be stored without touching the UI.

Right now `searchAllDomainsInLocal` reads `localDataList` directly. That field is probably a `lateinit`, because it is only assigned inside the success and failure callbacks of the domain request. If a search runs before either callback fires, reading it throws an uninitialized-property exception. The callbacks have a second problem. They call `setEmptyVisible` and, on success, `initAdapter` without checking whether the fragment still has a view. If the dialog is closed while the request is in flight, those calls touch views that no longer exist.

I am not restructuring the load flow. In the search, I check `::localDataList.isInitialized` and fall back to an empty list, so the existing `isEmpty` early return gives back an empty result. In both callbacks I still assign `localDataList` first, so the data is kept. After that I skip the view work when `view` is null. The failure toast does not depend on the view, so it still shows. A test should cover two things: a search before the load completes returns an empty list, and completing the load after the view is destroyed does not throw.